On the square screen, the type label sometimes shows the wrong entry or crashes, because it follows the distance selection rather than the type selection. The screen also keeps receiving location updates after its view is gone, and the distance list can change underneath it when the source list is changed elsewhere. The label should track the chosen type, updates should stop with the view, and the list should stay stable.

The method that sets binding.tvType checks the type list against currentTypePosition first, but then compares the list size with currentDistancePosition and indexes typeList with it. It is a copy-paste slip. The type label then shows whatever entry sits at the distance index, and it can go out of bounds when the distance index exceeds the type list. I'll use currentTypePosition in both places. The existing guard (size < position, then size == position) then covers every index from the size upward.

The observer stores the emitted idValueInfoList reference straight into distanceListData. If the producer later changes that list, our view state changes with it. So I'll take a defensive ArrayList copy and keep null as null, since the downstream code probably already checks for null. The fragment registers itself as a location listener. Nothing removes it, so callbacks keep arriving after the view is destroyed. I'll override onDestroyView, call locationManager.removeUpdates(this) when the manager isn't null, then call super. Tests should check the label text when the type and distance positions differ, and that no location callback reaches the fragment after its view is destroyed.